Across the scanner app, code that fills RecyclerView adapters and attaches item-click handlers calls the adapter through unreadable method names: iI1lIi1lI1IilIl for loading a list and iiIlll11II for registering a click listener. In places, listeners also implement an oddly named interface whose callback is Ill11IiIiI. Nobody reading these call sites can tell what they do without opening the adapter library. The call sites should use the library's normal, readable names for setting the item list and setting the item-click listener, so the code explains itself and matches the documented BaseQuickAdapter API. Behaviour must stay exactly as it is now.

In this multi-page edit activity, five call sites use the unreadable names. The function strip adapter receives functionBeans through iI1lIi1lI1IilIl and gets its ItemClickListener through iiIlll11II, and that listener forwards the position to onFunctionClick. The page adapter is refilled through iI1lIi1lI1IilIl in three places: in the handler's CODE_3_B branch, after new shots are inserted before the trailing empty page, and after a filtered bitmap is shown. These calls mean "replace the list" and "set the click listener" on BaseQuickAdapter, so I plan to call them setList and setOnItemClickListener. That is the library's public naming, and it is what other places in the project already expect.

I am keeping this to a rename only. The same calls show up in the OCR output popup, the count-model fragment, the camera panel, the fold-range popup, the tools adapter and the single-picture editor, and all of them have to move together. Where a file imports the odd listener interface and overrides Ill11IiIiI, that import and override have to switch to OnItemClickListener and onItemClick, or the code will not compile. This activity's anonymous listener already overrides onItemClick on an ItemClickListener, so here only the two adapter calls change. I will not restructure the code at the same time, for example by setting data in a different place. The order stays as it is: the list is set, then the listener is attached, and refreshImageAt still runs after the CODE_3_B refill. That keeps behaviour exactly the same.

This is a pure rename, so checking it is mostly about the build: after every call site and override is renamed, no reference to the old names should be left. A small instrumented check would still help here. It should confirm that tapping a function item still reaches onFunctionClick with the right position. It should also confirm that after new shots are inserted, the page count shown is items.size() - 1 and currentIndex lands on the insert position.